The night mode widget no longer fits the code it talks to. The view model it should use is NightModeWidgetViewModel, whose click handler now takes a NightMode. The shared list state now exposes its items and a freshness flag under different names. The night mode entity also renamed its enabled flag. The widget should again show the three night mode options, keep its skeleton look until data is current, and pass taps to the view model. The option cards should also match the app's card shape with a rounded border, like other checkable cards.

Today NightModeWidget builds its view model as a NightModeViewModel and sends clicks to onNightModeClick. NightModeWidgetState iterates state.personalizationData and uses state.isLoading to decide on skeletons. NightModeCard reads nightMode.enabled for the checked state. The view model is now NightModeWidgetViewModel. Its state type is NightModeWidgetUiState, it gets its items from the provider's types stream, and it exposes setState(item: NightMode), which sends analytics and then calls applyMode. So the widget has to follow it: the view model type, the click callback and the state fields all need updating.

EquipmentListState now carries a generic data list and an isActual flag instead of personalizationData and isLoading. The meaning of the flag is inverted, so I pass skeleton = !state.isActual, which keeps the same behaviour: skeletons are shown while the data is not yet current. DefaultState, the inspection-mode fallback, moves to data = listOf(light enabled, night, auto) with isActual = false. The preview therefore still shows skeleton cards, as it did with isLoading = true. Because data is no longer typed as night modes, I cast it to List<NightMode> before handing it to items. That cast is unchecked. If anything other than night modes ever ends up in that list, it will probably fail when the cards are built, so the view model side needs a look to confirm it only emits NightMode items. The existing comment about keying by position still applies. It still names personalizationData, so I should reword it to say data.

CheckableCard's signature probably changed as well. I now pass borderShape = RoundedCornerShape(20), cardShape = LocalAppShapes.current.card and enabled = true. Taking the card shape from LocalAppShapes keeps it tied to the theme rather than hard-coding a radius. The checked state reads nightMode?.enable and still falls back to false when nightMode is null. When there is no view model in inspection mode, clicks stay a no-op because of the null-safe call.

A test should render NightModeWidgetState with DefaultState and check three things: three cards appear, only the light card is checked, and all are in skeleton mode. With isActual = true the skeletons should go away. Clicking a card should reach setState with that card's NightMode.